The template download worker is hard to read and maintain. The FFmpeg callback checks raw return codes 0 and 255, so readers must lean on a comment to know what they mean. The notification builder passes bare -1 and 1 for defaults and priority. Several names are misleading or sloppy: a video path holder named like a cache, a misspelled length variable, a zip task called "worker", and throwaway aliases such as "files" and "str". I want the worker tidied so its intent is plain from the code, with no change in behaviour.

TemplateDownloadWorker fetches a template, downloads images and a zip, and runs an FFmpeg export, then waits on a CountDownLatch. Reading it, I keep tripping over magic numbers and names that say the wrong thing. The ExecuteCallback compares returnCode against 0 and 255, with a comment explaining which is success and which is cancel. The notification builder calls setDefaults(-1) and setPriority(1). None of this is wrong, but a reader has to know the library constants by heart to check it.

For the return codes, mobile-ffmpeg's Config class defines RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll import com.arthenica.mobileffmpeg.Config and compare against those. I assume they hold 0 and 255, matching the existing comment, so the branches behave as before. The final else branch still logs any other code as a failure. I'm leaving the comment in place. It becomes redundant but does no harm. For the notification, NotificationCompat.DEFAULT_ALL is -1 and PRIORITY_HIGH is 1, so the swap is value-for-value. NotificationCompat is probably already imported because the builder uses it, but that needs a quick check.

Then the renames. The field albumCache holds a VideoPathState singleton and is used to record the exported output path, so I'll call it videoPathState, in both the constructor and the export callback. In the file download, lenghtOfFile becomes lengthOfFile. It has no other uses further down, so only the declaration changes. mThread becomes thread. The loop's input1 becomes input. That loop sits in a different method from the download's InputStream named input, so there's no clash, but I'll confirm nothing else in that scope is already called input. In downloadZip, the ZipDownloadTask local called worker is confusing inside a Worker class, so it becomes task.

Two pointless aliases go. First, "File files = dir" exists only to call getAbsolutePath, so I'll call it on dir directly. Second, in getTempDirPath, File.separator is copied into str and then str.toString() is called on it. I'll just concatenate File.separator. The resulting path string is the same.

I could go further, for example pulling the template URL into a constant or restructuring the latch handling. But the aim here is readability without behavioural risk, so I'll keep to renames and named constants. The odd logging in getTempDirPath, which logs "Created" when the directory doesn't exist, is a separate matter and I'm not touching it here.

The main risk is a missed reference to a renamed local or field. The compiler will catch those, so a clean build is the first check. Other classes might reach albumCache on this worker, since it has package-default access. Nothing else is expected to change, but I'll search for it. For tests, a unit test asserting that Config.RETURN_CODE_SUCCESS is 0 and RETURN_CODE_CANCEL is 255 pins the assumption behind the callback. Another can check that getTempDirPath still returns the files directory path plus the separator plus ".temp". On a device, running the worker end to end should still post the high-priority notification with sound and vibration, and should still store the output path in VideoPathState.